In the splash touch listeners, the press duration sits in a local named `d`, and a reader cannot tell what it means. The code should say plainly that this value is the elapsed press time, with no change in when a tap triggers.

In `SplashTouchListener`, the release handler computes `System.currentTimeMillis() - downTime` into a local `d`. It logs it under the key "d:" and triggers the listener when `d < 200` or when both axes moved under 3 px. That branch is reached when either axis moved less than `slop`. The single-letter name hides that this is the press duration, so I am renaming it to `elapsed` at the declaration, the log call and the condition. `SplashUnlockTouchListener` has the same pattern and gets the same rename, so the two stay consistent. Other readability cleanups are going in alongside this, such as naming `Context.MODE_MULTI_PROCESS` instead of a bare 4.

I am keeping the log label "d:" as it is. Changing it could break anyone who greps logs for that text, and the rename is meant to change nothing at runtime. The 200 ms and 3 px thresholds and the `slop` check stay exactly as they are. Existing tests of tap versus swipe should pass without edits. A useful test would pin down that a release before 200 ms triggers and that one with dx 50, dy 4 and slop 10 after 200 ms does not.